A click on a VPAID card creative has no test coverage today, from the creative reporting the click-through to the SDK's click event. Two things need to hold. The ad's listener must hear about the click. The CLICK event that reaches registered event listeners must carry the creative's landing URL and a flag saying the landing page should open. If either part silently breaks, publishers lose click callbacks or land users on the wrong page, and nothing would fail. A regression test alongside the existing VPAID player tests should lock this path down.

The existing tests in this class cover the VPAID player, the web splash and its skip button, the rotating banner and the panorama drag maths. None of them follows a click on a VPAID creative. When the player's `onAdClickThru` fires with a URL, a click id and a "player handles" flag, two consumers probably depend on it. One is the `AdFactory.AdEventListener` that was handed to the view. The other is the SDK's own event stream, which delegates feed by calling `AdBase.trackEvent` through their click handler. I want a single test that checks both ends.

I'll build the view the normal way. I parse an `AdSlot` with the `CARD_VIDEO_VPAID` format, a `splash` placement and a `vpaid` asset pointing at a local file URL with a width and height. I create the view through `AdPlayerFactory.forFormat(AdFormat.CARD_VIDEO_VPAID)` with the recording listener, then attach it with `attachWithOptions`. The player is a private field on the view, so I'll reach it with a small reflective helper. That helper walks up the superclass chain, since the field may be declared on a base class. It rethrows `NoSuchFieldException` only once it runs out of superclasses. I'll use the same helper to get the `dispatcher` out of `AdManager`, so the test can register an `EventDispatcher.EventListener` for `AD_EVENT` and collect the raw bundles.

For the listener side, I call `onAdClickThru("http://land.example/", "c1", true)` on the player, then idle the main looper, because the callback is likely posted. After that, something starting with `onClick` should appear in the recorded events. I check for the prefix, not an exact string, so the test doesn't break on how the recorder formats arguments.

The facade side is harder to drive. The delegate that normally reacts to the view's click isn't easy to build in isolation. So I'll write a minimal `AdBase` subclass in the test that does what the delegates do. It sets `context`, `tracker`, `adPackage`, `adConfig` (the view itself) and `placementId`, then calls `onClick2`. This avoids spinning up the whole stream machinery. It still runs through the real `trackEvent` and, presumably, the view's stored click state. I should check that these protected fields really exist on `AdBase` with those names and that `onClick2` is reachable from a subclass. The bundle then has to pick up the URL that the earlier click-through stored on the view.

The assertions on the last collected bundle are threefold. `ad_event_type` must equal `EventType.CLICK.ordinal()`. `vpaid_url` must be the landing URL passed to `onAdClickThru`. The boolean under the key `shoudl_open_landing_page` must be true. That key has to be matched exactly as it is spelled where the bundle is written, or the lookup silently returns false. I take the last bundle, not the first, because other AD_EVENTs may already have been dispatched after the listener was registered, during the click-through.

Nothing outside this test class needs to change. The new test needs imports for `Bundle`, `EventDispatcher`, `AdBase` and the stream `EventType`. The second `EventType` has to be referenced by its qualified form, `EventDispatcher.EventType`, to avoid clashing with the imported `com.ad.stream.event.EventType`. I'll also extend the class Javadoc so it mentions the VPAID card's click.